The collection assets screen cannot show the assets inside a collection or let the user act on them from the shared view model. It should expose the collection's items a page at a time, open an asset when tapped (ending any running summary as left for that asset), and signal once when the user wants to add assets to the collection.

Today CollectionAssetsVM exposes the collection itself (collectionLiveData and collectionFlow), an events LiveData, and startSummary/stopSummary. The fragment already collects a paged list of items and wires clicks through the view model. The abstract contract gives it nothing to bind those to. So I am adding a Flow<PagingData<CollectionItem>> for the items, a LiveData<Boolean> for the add-to-collection request, and two click handlers. Paging fits a collection that may be large. In the implementation the flow is built lazily from the repo with a page size of 10 and cachedIn(viewModelScope), so it survives configuration changes and is not rebuilt on each access.

For the add request I could wrap it in the existing Event type, as errors are. But the implementation posts true and then false right away, so that an observer attaching later sees false and does not navigate again. The docs need to say it reads true only once. An asset click calls stopSummary(true) only when the launcher reports that the asset actually opened, so a failed launch leaves the summary running. A test should check both launch outcomes, plus the true-then-false sequence on the add request.